The phone repository that asks the backend whether a phone number is already in use doesn't fit the current API layer. It uses an untyped wrapper and a request field name that no longer matches. It needs to use the typed API wrapper and be provided through dependency injection, so the phone-in-use check works end to end.

Today PhoneRepositoryImpl holds a raw ApiWrapper and fetches the service with api<ClearApi>() inside checkPhoneInUse. It builds the request as PhoneInUseRequest(phone = phoneNumber), and the call runs on the injected ioDispatcher. The wrapper is now generic and used elsewhere as ApiWrapper<ClearApi>. The DI module's providePhoneRepository is also being changed to take the dispatcher and an ApiWrapper<ClearApi> directly, so the constructor has to accept that exact type. I could keep the untyped wrapper and cast. Typing the parameter as ApiWrapper<ClearApi> and calling unwrap() is cleaner, because the binding carries the service type and no lookup by type argument is needed.

ClearApi and ClearApiWithErrorHandling both gain checkPhoneInUse, a POST to mobile/v1/members/me/phoneInUse that returns a Boolean. The request model's constructor parameter is probably phoneNumber now, which needs a look before I rename the argument. A test should check that the number is passed through into phoneNumber and that the Boolean comes back unchanged.